Several local variables in the game screen code have names that say the wrong thing, and this makes the screen logic hard to follow. A route array is called a tile, a news page is called a button, and a title width is called a height. The flag for the confirm key is named as if it only resumed the game, and menu item types are passed as bare numbers. A sprite offset is also written as a sum that hides its real value. I want the names and constants to say what the values are. Nothing the player sees or does may change.

The news screen update picks a page from NewsScreen.pages, NewsScreen.errorPage or NewsScreen.noLinkPage by the value of selected. It compares that page with NewsScreen.current, then updates or resets it. The local that holds it is called activeButton, but it is a MenuList page, not a button, so I will call it page. The route map drawing has the same trouble in several blocks. Each one calls scene.getRoute and stores the result as currentTile, yet the value is a short array of segment indices for one route. The long comment about the three-level lookup already says "route entry s", so naming the local route makes the comment and the code agree.

In the key handler, resumePressed is true for a key down with game action 53, or a key up whose softkey command is 0. It closes the message box and triggers view.onBack in state 10. It also resumes in state 23, zeroes countdownMs in state 24 and skips the intro in state 25. Only one of those uses is a resume, so confirmPressed describes it better. I will update the comment that names it so the two stay in step.

In the popup layout, mainTitleBar holds 320 minus the softkey height. That is the usable screen height, and it is used both for measuring and for centring. topHeight holds a title width, and the local contentWidth holds the widest item. It sits right next to the field options.contentWidth, which is easy to confuse with it. I will rename these three to usableHeight, titleWidth and itemWidth. The arithmetic stays exactly as it is, including the expression `usableHeight - windowHeight >> 1`, where the shift still applies after the subtraction. In the results screen paint code, contentHeight is the height of one of the three rows, so it becomes rowHeight. Before I do that I need to make sure no other local called rowHeight is in scope in that method. The one I know of is in the popup layout method, which is a separate scope.

The sprite offset `scrollY - 68 + 18` is simply scrollY - 50. The old comment had to explain this, so I will write the value directly and keep only the part of the comment that still helps. For setItem, the numbers 1 and 0 are the item type. I would rather use MenuList.TEXT and MenuList.PLAIN than renaming anything. First I must check in MenuList that TEXT really is 1 and PLAIN really is 0. If either differs, the popup item or the language list would render differently. I will also wrap the long addChoiceItem parameter list onto another line.

I considered adding comments beside the old names instead. But the misleading names come back on every use, and there are many of them in the route drawing, so renaming is the clearer fix. I also need to check whether GameScreen has a field called route or page. A local with the same name would shadow it. That still compiles, and every use here is either the local or qualified, like scene.game.route. Still, I want to know about it before I rely on it.

No behaviour is meant to change, so a test should show that nothing moves. The route map should draw the same lines, nodes and flag position in mode 6 and in other modes. The sprites should land at the same coordinates. Popup bounds should come out the same for a given MenuList. The confirm key should behave as before in the dialog and in states 10, 23, 24 and 25. News page switching should still reset a newly selected page and only update it from the next frame.